When several tests run in one process, file sharing from the test application breaks after the first test. Each test gets fresh app folders, but shared-file URIs still point at, or get resolved against, the first test's directories. Each test should resolve against its own folders.

The test application's setup already resets per-test state. It points system properties at the fresh stub backend server, calls CameraCloud.reset(), and installs a new cameras stub. Each test also gets new app directories. However, androidx FileProvider keeps a static cache of path strategies keyed by authority, field sCache. That cache is filled the first time a URI is built or resolved, so later tests reuse roots that belong to the first test's folders. URIs for new files then fail or resolve to the wrong place.

FileProvider has no public API to reset this cache. The only way I see is to clear the static map by reflection in the same setup block, before anything in the test touches FileProvider. I cast it to Map, clear it instead of replacing it, and turn a missing field into an AssertionError. That way an androidx upgrade that renames the field fails loudly rather than silently bringing back stale paths. A useful test would share a file in two tests in sequence and check that both resolve under their own directories.